On the main screen, tapping the gift icon does nothing, so the promoted-apps side panel can only be opened by swiping. After the panel closes, its list is emptied, but the list on screen is never told about it. On Galaxy Nexus, which is sent to the Motorola variant of the screen, the main screen's exit handling still tries to switch off the torch. The gift icon should open and close the panel, the list should stay in step with its data, and Galaxy Nexus should get the same exit handling as Motorola.

The gift ImageView only gets a zoom-in animation and no click listener, so a tap has no effect. I'll attach a listener that toggles the panel through mSlidingPanel.openPane and closePane. It follows the existing openSilderMenu flag, where true means the pane is closed, and flips the flag on each tap. The panel's own open and close callbacks probably set the same flag too. That overlap needs a check so a swipe followed by a tap doesn't fall out of step.

The close callback clears StaticAds and then calls notifyDataSetChanged on a newly built Adapter. That object isn't attached to mMenuList, so the call reaches nothing and the ListView can still hold stale row counts. The fix is to fetch the adapter actually set on mMenuList and notify that one. The list only gets an adapter once the panel has been opened, so the result can be null on a first close and needs a null check. I prefer this to keeping a field for the adapter, because getAdapter always returns whatever the list really uses. The Motorola screen gets a matching adapter and a notify call on close.

onDestroy skips the torch shutdown for Motorola because onCreate hands those devices to ActivityMainForMotorola, and they probably never bound MyService here. Galaxy Nexus takes the same handover, so I'll add a Build.MODEL check for "Galaxy Nexus" to the same condition. A test should check three things: a gift tap opens a closed pane and closes an open one; closing before any open doesn't crash; and Galaxy Nexus skips the flashoffonexit path.